Java code in the app reaches this file's top-level declarations through a class named CoverBackdrop, such as createColorScheme, and reads the default colour scheme as a plain static field. Neither resolves today, and the cover-colour lookup in showCoverBackdrop no longer matches how HctColorUtils.dynamicColor is called. The backdrop and its Java callers need to compile together again.

Today the file compiles to Kotlin's default facade class, whose name is not CoverBackdrop, and defaultColorScheme is only visible to Java through a getter. Java callers expect CoverBackdrop.createColorScheme and direct field access. So I add @file:JvmName("CoverBackdrop") and mark defaultColorScheme @JvmField. That is simpler than writing a Java shim or renaming call sites across many files. fallbackColor stays a normal property because I see no need to change it.

HctColorUtils.dynamicColor probably now takes the composer as an explicit argument, likely because it is not itself a Kotlin @Composable. I wrap currentComposer with ComposerAdapter.of and pass it in, and I keep the seed falling back to fallbackColor when there is no palette. I still need to confirm the adapter's signature and that no other caller uses the one-argument form. A build check should pin down that the Java references to CoverBackdrop members resolve. A behaviour test should check that a null cover still gives the default seed.